Merchandise no longer compiles against the current application class and local database helper. It still asks the application for its context the old way, and it expects integer keys from the etapes query. I want it brought in line so the app builds and merchandise variables, including those looked up in the etapes table, resolve as before.

Today `resolve` gets its `Context` from `TruckAccessMobileApplication.getContext()`. Other classes are moving to `getAppContext()`, for example `Flashage`, `ScenarioCache` and the agent-de-quai screen, which used `getInstance()`. So I follow the same accessor here rather than keep a second way to reach the application context.

The other mismatch is in the branch that looks up `table_etapes` by `ET_ID_COMMANDE`. It stores the result of `db.queryTable(...)` in a `SortedMap<Integer, HashMap<String, String>>`, but the helper now probably returns a map keyed by `String`. I change the declared type to match, not cast or convert, since nothing in `resolve` needs numeric keys.

I still need to check how `details` is read after the query. If anything picks an entry by key or relies on order, note that string keys sort differently from integers ("10" before "2"). Only taking the first row or walking all values stays fine. A test should resolve a variable that goes through the etapes lookup for a known `MARCH_ET_ID_COMMANDE`. It should check the value read from the step row, and that an unknown variable still comes back as an empty string.